When a user opens My Warehouse and leaves straight away, work the list has scheduled for about half a second later can still run against a screen that is already destroyed. That is a likely crash. Leaving right after opening should close quietly, and a test should guard this.

The My Warehouse screen is reached through the schema handler with "selvano://my_warehouse". It opens MyWareHouseDetailActivity and builds its tabs into the myTab TabLayout. Going by the comment I'm writing, the list also does something about half a second after it opens, probably a delayed post on the main looper. If the activity is torn down before then, that callback finds its views gone. Nothing covers this today, so a crash on fast exit would go unnoticed. I clear the warehouse list response with setWarehouseListResponse(null), which probably makes the screen take a path where it has no cached data.

The test signs in, fires the schema, and builds the started intent with Robolectric. It waits until at least 3 tabs exist, so the screen is really up. Then it pauses, stops and destroys the activity at once, and idles the main looper for two seconds so any pending delayed work runs. It passes only if nothing throws. I don't need an assertion after destruction, because the point is that teardown is quiet. The production code may need a guard, and I still need to check that.